Now that the main screen's request queue survives activity recreation, tests can leak one test's queue and pending requests into the next. The main screen opened in tests also cannot be driven through its lifecycle, so leaving or recreating it cannot be tested.

MainActivity is about to create rQ only when it is still null, so the queue outlives any one activity. The test base resets PlayerService statics and the EventBus default instance between tests, but not rQ. A later test would therefore inherit a queue built on an earlier test's activity, along with whatever that test left queued. I clear MainActivity.rQ next to the other static resets so each test's first MainActivity builds its own queue.

startMain currently throws away the ActivityController and returns only the activity. The new behaviour needs tests that leave or recreate the main screen: a cover bitmap arriving after the page is gone, a delete dialog outliving its page, and a queue kept across recreation. So I keep the controller and put it in screens, which the base probably already uses to look up controllers for other activities. A test should pin down that a recreated MainActivity reuses the same rQ and that a fresh test starts with a new one.